WPSClientTest and WPSServerTest each carry their own copy of the temporary-folder install setup. Both have the same file-writing helper and the same hand-built profile registry XML with WBI and ESB augmentors, differing only in the profile name. This duplication makes the fixtures drift-prone and tedious to extend. The fake WebSphere install setup should be shared so each test states only what is specific to it.

Today WPSClientTest declares a TemporaryFolder as a @ClassRule and a static put that resolves a relative path under the folder root, creates the parent directories and writes the text. WPSServerTest declares the same rule and an identical put. Each @BeforeClass then writes properties/profileRegistry.xml by hand, with one profile at profiles/<name> carrying the default.wbiserver and default.esbserver augmentors. The only difference is the name, "O" versus "P". I want one abstract base that owns the rule, put, and a registry(name) helper that writes that XML. Both tests extend it. A JUnit utility class with a static rule field would not work as well, because @ClassRule is found on the test class, and inherited static rules are honoured. So inheritance is the natural fit here.

Each class still gets its own temporary folder per run, since the rule is applied around each test class in turn. The static infos list and LOG in WPSClientTest stay where they are. One thing to keep in mind is that WPS is probably initialised once per JVM, so the files have to be written before it is first used. The base class comment should say so. The registry XML has to come out byte-identical, so the existing assertions keep passing unchanged. That is what the tests should confirm.